The Klarna payment wiring still refers to the old Klarna order-flow coordinator type. The flow implementation now lives in the Klarna navigation package and is what the create-order graph builds and hands out. Because of that mismatch, the factory that supplies the presenter's KlarnaFlow no longer lines up with the rest of the dependency graph. The Klarna payment binding needs to resolve to the same flow object the rest of the create-order flow uses, so the project builds and Klarna checkout works.

KlarnaFactory holds a KlarnaFlowHelper module and a provider of KlarnaOrderFlow. On each request it calls module.asKlarna with the provided object and null-checks the result, so it gives out a presenter-facing KlarnaFlow. Elsewhere, FlowStateFactory now builds a KlarnaFlowImpl from the FlowId and Navigator. FlowSessionFactory produces KlarnaFlowImpl.CreateOrderPresenterFactory backed by CreateOrderUseCase. So the coordinator type this factory asks for is stale, and the provider it receives will be for KlarnaFlowImpl.

The fix that fits the generated code is to change the field, the constructor and the static create signature to Provider<KlarnaFlowImpl>, and to switch the import to the navigation package. I will not add an adapter from KlarnaFlowImpl back to the old type, because that would leave two flow types alive. The get() body stays as it is. This only works if KlarnaFlowHelper.asKlarna accepts a KlarnaFlowImpl, and that module signature still needs a look. A test should check that the KlarnaFlow returned is built from the KlarnaFlowImpl the provider supplies, and that get() never returns null.